When the background message sync fails, because the back end refuses the query or returns data that cannot be read, messages that arrive during the sync are lost. The sync seems never to finish: the "syncing" state stays set, the message list is not refreshed, and messages stuck in sending are not marked failed. Messages received while a sync runs should always be saved and shown once the sync stops, however it stops. A failed sync should end the same clean way a successful one does, so that later messages are not held back indefinitely.

The sync thread in KeepLiveService sets isSyncDate while it fetches data. Messages and history entries that arrive during that time go into MLOC.tempMessageContentBeanList and MLOC.tempMessageHistoryBeanList instead of being written directly. On the success path the code logs the elapsed time, clears isSyncDate, fires AEVENT_UPDATE_MSG_LIST, replays both temp lists through MLOC.saveMessage and MLOC.addHistory/updateHistory, clears the lists and calls CoreDB.setSendingMsgToFail. The outer catch only prints the stack trace. If anything throws, including a decode failure on an unreadable payload, the flag stays set, the list is never refreshed, sending messages are not failed, and the queued entries stay in memory and are never written. While the flag is set, every later incoming message is queued as well, so the loss grows.

I want the replay to happen exactly once, whatever the outcome. A finally block on the outer try fits that. I move both replay loops and the two clear calls there and take them out of the success block. On success only CoreDB.setSendingMsgToFail changes place: the flag is cleared, the list event fires and sending messages are failed inside the try, then the finally writes the queued entries. In the catch I add the steps the success path performs and the replay does not cover: clearing isSyncDate, notifying AEVENT_UPDATE_MSG_LIST and calling CoreDB.setSendingMsgToFail. I could move those into the finally as well, but that would change the success path more than needed. I also have not confirmed that every non-throwing branch reaches them only once. Keeping them in place and copying them into the catch is the smaller step. I update the comment near the success path so it points to the finally for the replay.

The refused case, a code 500 reply, may not throw. I still need to check how that branch ends the sync and whether it clears the flag itself. With the replay in finally, the queued entries are written whichever branch runs. If that branch leaves isSyncDate set, it needs the same treatment. The lists are cleared only after every entry has been replayed, as before. One ordering detail remains: the flag is cleared before the replay, so a message arriving in that window is saved directly and may land before the queued ones. That ordering was already there on the success path.

Other fixes go out together. XHChatManagerListener now returns early when a payload cannot be decoded, where it used to continue with a null JSON object. It also stores system message times in seconds, dividing the raw time by 1000 to match the other paths. The group settings adapter closes its loading dialog on its failure and error branches.

The test should start the service against a local back end that knows one group and holds each message query open until the test supplies the reply. It should wait for isSyncDate, deliver a message during the sync, and check that nothing is stored yet. It then releases first a refusal and then an unreadable reply, and checks that the sync ends and the queued message is in CoreDB for its session after each failure.